When adding Profibus modules through PAS_Dynamic_ProfibusAddModule fails, the command only logs the exception and still saves the device's Profibus configuration. A failed addition should leave the saved configuration untouched, and the caller should get a message saying why it failed.

Right now startCommand catches any exception from the add logic, passes it to ExceptionLogger, and carries on. It then fills in the module count and the input/output byte counts and always calls ProfibusIntegrationUtils.saveConfiguration for the device. So an addition that breaks halfway can persist a partial or inconsistent configuration, and the caller gets no text explaining what went wrong. I'll put a "MethodMessage" entry in the catch block that includes the exception message. I'll also save only when the "MethodResult" entry is true, so the success flag the command already reports decides whether anything is persisted. The counts are still reported in both cases.

The risk is the unboxing: using (Boolean) methodResult.get("MethodResult") as the if condition throws if the key is missing. I still need to check that every path sets it before this point, including the exception path, which probably leaves it false. Tests should show that a thrown exception skips the save and sets the message, that success saves, and that the counts are present either way.